The ticket repository still builds its local store and remote source around the old request-context type. Meanwhile the store, the actions and the ticket request values have moved on to the record-mapper model. As a result the repository no longer fits its collaborators. It needs to build the shared store and actions on a record mapper again, so ticket loading and syncing keep working.

Right now the private constructor passes a fresh RequestContext to the RecordSyncer super constructor. It then casts the inherited configuration field back to RequestContext and hands it to TicketCaseStore.getInstance and TicketActions.getInstance. Both of those now take a RecordMapper, so the cast and the import are stale. I'll construct a CrmRecordMapper and pass the inherited source field to both factories. That keeps the store and the actions sharing one object and drops the cast. I assume RecordSyncer now keeps its constructor argument in source as a RecordMapper, and that CrmRecordMapper is one; I should confirm both in RecordSyncer. I'll also update the class comment so it names the shared mapper.

One more mismatch: the follow-up branch calls requestValues.isRefresh(). The request values type probably exposes getRefresh() now, so I'll switch to that. The meaning stays the same: when refresh is false, it returns getCasesLockedBy from the local store.

Both getInstance methods ignore their argument after the first call. So a test should pin down that the first construction wires both singletons to the same mapper instance. It should also cover that a non-refresh follow-up request is answered from the local store without going remote.